When fetching faculty names fails, FACULTY_NAME in the proceedings report scriptlet keeps whatever value it had from the previous row, so a row can show another row's faculty. On failure the variable should be cleared so no stale names appear.

fetchFacultyNames builds FACULTY_NAME for each row from course_category_sk and batch_sk, with coordinators placed first and each followed by "**". When anything in the try block throws, the catch only prints the stack trace and leaves the variable untouched. The scriptlet runs per row and the variable persists across rows, so a failure leaves the previous row's faculty string in place and the report silently prints wrong names. The javadoc even says the variable is not set on an exception, which is exactly the problem.

I'll set FACULTY_NAME to null inside the catch and update the javadoc to say so. Null rather than an empty string fits the existing contract, since the report expression probably already copes with a null variable, though that still needs a look. Rethrowing as JRScriptletException would abort the whole report over one row, which seems too harsh. A test should make the lookup throw after a successful row and check the variable is null afterwards.